The click handler behind push-notification actions and the shipping page's state picker no longer builds against the current helpers and models. Several things it calls have been renamed or reshaped, and the category lookup it depends on has no backing network call. The result is that tapping a product or category notification cannot open the item, and the shipping form's province dialog cannot appear. Both flows should work again. A notification should open the cached item, or fetch it first behind a progress dialog. The province dialog should show its title, font and current selection as before.

Today `ActionClickListener2` handles a product notification this way. It extracts an id, shows a loading dialog from `AppUtils.createLoadingDialog`, and looks the product up in Realm through `RealmQueries.getProductById`. On a miss it calls `ProductService.fetchProduct` with a `NotificationDialogListener` that gets the dialog, the adapter and the bare id string. The category branch works the same way through `RealmQueries.getCollectionByCategoryId` and `BasketService.fetchCategories`. The shipping branch, case 5, reads the title from `fragment.stateInput`. It styles the title with `AppUtils.loadTypeface` and `fragment.fragmentContext()`, and hands `form.provinces` to the state list.

None of these references matches the project any more. The dialog helper is now `createProgressDialog`; the new size-guide activity already calls it under that name. The shipping fragment exposes `provinceInput` rather than `stateInput`. Its context is a property, `fragmentContext`, not a method. The font helper is `getFontType`. `SizeChart` moved from the `sizeguide` package to `rules`. `NotificationDialogListener` no longer takes the id as a plain string. Its constructors expect a small holder object, `D_2`, with a field `a`, though the name alone does not say what the type is for. Finally, `BasketService` has no `fetchCategories` yet, so the category miss path has nothing to call.

I want to change only what is needed for this code to match the current types, not rework the flow. The Realm-first, network-on-miss order stays, and so does passing the dialog to the listener so it can be dismissed when the fetch ends. For the id I build the holder in place, `D_2().apply { a = prodId }`, and the same for `catId`. That keeps both call sites readable without adding a factory to a type whose role I can't name clearly. It probably exists so the listener can read, or later update, the id it was started with. For categories I add `fetchCategories(List<String>, FailureCallback)` to `BasketService`. It queries `nodes(ids:[...])` for `Collection` fields, stores whatever comes back through `RealmQueries.saveCollections` the way the start-up load does, and reports whether any collection was found. That lets the listener decide between opening the category and giving up.

In the shipping branch I rename the reads and switch to the new font and context accessors. I also type `provinces` as `ArrayList<LanguageInfo>?`, since `StateListAdapter.items` is declared with that type. The cast is checked at runtime, so if `AddressFormConfig.provinces` ever holds a `List` that is not an `ArrayList`, it throws. I still need to check how that field is populated. A null list is fine, because the adapter treats null items as zero rows. The selected text already falls back to an empty string when `provinceInput` is null, but the title line still force-unwraps `provinceInput`. That requirement is unchanged.

Other pieces move with this. `UiActionRunnable` now delivers task results as an `Object[]` plus a flag. `StateListAdapter` reports the chosen code the same way, so whatever receives the province choice has to read element zero. `BasketQuantityListener` goes through `getAmountTv()`. I still need to look at the `NotificationDialogListener` constructors to confirm the argument order: dialog, adapter, holder for products, and adapter, holder, dialog for categories.

Tests should pin down a few things. A product or category missing from Realm triggers exactly one fetch carrying the extracted id inside the holder. A cached one opens directly, with no fetch. `fetchCategories` calls back `false` both on failure and on an empty result, and `true` once at least one collection was saved. The province dialog's title equals `provinceInput`'s hint, and the current field text reaches the adapter as `selectedState`, so that entry renders bold.